The joseki screen handles its VCR toolbar with bare numbers: the tenuki button is set up by the literal 7 with a comment explaining it, and the action switch uses cases 1 to 7 for back-to-start, back, forward, forward-to-end, previous sibling, next sibling and tenuki. This is hard to read and breaks silently if the toolbar's button numbering changes. The handler should refer to the toolbar's buttons by name, with every button doing exactly what it does today.

Right now the fragment calls setBtnBmp(7, ...) with a comment saying 7 is the tenuki button, and the toolbar listener switches on actionId with literal cases 1 to 7. Case 1 cancels the toaster and calls bwd_start_var, 2 calls bwd, 3 fwd, 4 cancels the toaster and calls fwd_end, 5 prev_sib, 6 next_sib, and 7 replays the first pass child of the current node. Each number only makes sense if I remember the button order inside ViewTbxVcr, which is why a comment had to explain the 7.

I want to use the named ids that ViewTbxVcr probably already exposes (ID_BWD_END, ID_BWD, ID_FWD, ID_FWD_END, ID_UP, ID_DN, ID_TENUKI) rather than declare my own constants in the fragment. Local copies would just duplicate the numbering and could drift from the view. Since they appear as switch case labels, they have to be compile-time int constants, so I still need to check they are static final in ViewTbxVcr. With the tenuki call named, the comment is no longer needed.

The main risk is the mapping. Each name has to resolve to the same value as the literal it replaces, or buttons will swap behaviour without any error. It still needs a look that ID_BWD_END really is 1, even though the action for that case is bwd_start_var, and that ID_TENUKI is 7. The bodies of the cases stay the same. A check should press each of the seven buttons and confirm the same jodic call runs, and that the tenuki button keeps its bitmap.